Pressing the green key during the film shows the bookmark notice on screen 5. The timecode is right, but the index field shows the player's state instead of how many bookmarks exist. The notice should show the current bookmark count, e.g. "1" after the first.

Right now onTick writes the formatted time into screen 5's timecodeText. Then it writes String.valueOf of resetReady().getPlayerState() into indexText and begins contentA. The getPlayerState value means nothing to someone who just added a bookmark. resetReady() already hands back the bookmark collection, so its size() is exactly the number to show. Writing size() fixes the text with no new lookup. I'll also correct the Javadoc so it talks about the bookmark count and not the player state.

Tests should check that after one green press at 2:34 the notice reads "00:02:34" and "1". After 25 presses indexText should read "25". A further press should leave the list at 25 and show contentB instead of contentA, so the full-list path must not wrongly update the notice. Every language's screen set should still have timecodeText and indexText on screen 5.